In the compose screen, visibility is set with bare integers instead of Android's named View constants. The affected places are updateMeetingWidget, which shows the meeting block, its start and end time rows and location, and the check-calendar button when that is available, and the code that attaches the body editor. Anyone reading `setVisibility(0)` has to remember that 0 means visible, and lint flags these calls. I want the code to read clearly and pass lint without any change in behaviour. The same cleanup is being done in other mail client files.

At the moment updateMeetingWidget makes a series of views visible by passing the literal 0 to setVisibility. Those views are meeting_block_layout, meetingStartTime, meetingStartTimeBtns, start_time_text, meetingEndTime, meetingEndTimeBtns, startTimeBlock, endTimeBlock, locationBlock and mMeetingLocation. The same method has a `case 7` branch that also sets btnCheckCalendar, checkCalendarBlock and checkCalendarBlock_divider to 0, but only when DeviceUtils reports that check-calendar is both enabled and installed. Further down, after bodyEditText is added to bodyContainer, bodyContainer gets setVisibility(0) as well. Nothing is broken, because 0 is the value of View.VISIBLE. The problem is readability and lint. A bare 0 says nothing to the reader, and Android's @Visibility annotation makes lint complain about magic numbers.

I will replace each 0 with View.VISIBLE. This changes no behaviour. The constant is compile-time, so the bytecode is probably identical. I could have added a small helper that shows a list of view IDs, since the ten calls in a row invite one. I prefer to leave the structure as it is. It is a purely mechanical rename that is easy to review, and it matches the same cleanup in ServerSearchHelper, where setVisibility(0) on a progress bar becomes View.VISIBLE. It also matches StateUpdateRunnable, where setVisibility(8) becomes View.GONE. A helper would mix a refactor into a naming fix.

This class must import android.view.View. It almost certainly already does, since it builds FrameLayout.LayoutParams and works with view lookups, but I will confirm that before relying on it. StateUpdateRunnable needed the import added, so I should not assume. I also need to keep the other literals as they are. The `new FrameLayout.LayoutParams(-1, -2)` arguments are MATCH_PARENT and WRAP_CONTENT. They are a separate cleanup and out of scope for a visibility-only change. The `case 7` label and the b1 flag are also untouched.

There are a few edge cases to check. The check-calendar views must still be shown only under the existing DeviceUtils condition, and the condition itself does not move. mMeetingLocation is a field, not a findViewById lookup, so its call is just a different receiver and nothing more. Elsewhere in the class there may be setVisibility(8) or setVisibility(4) calls in the hide paths of the meeting widget. This change only covers the visible paths in these hunks, but I should search the file for remaining numeric visibility calls so the cleanup is consistent or deliberately scoped.

A test has little to pin down beyond showing that nothing changed. After updateMeetingWidget runs for a meeting command, each listed view should report getVisibility() == View.VISIBLE. For `case 7` on a device where check-calendar is enabled and present, the three calendar views should be visible, and where it is not, they should keep their previous state. After the body editor is attached, bodyContainer should be visible. A lint run should no longer flag these calls.